In the AAC encoder's input loop, the flag that controls the retry is called `succ`. That name doesn't say what actually succeeded. Readers have to work out that it means an input buffer was obtained and queued to the codec. The variable should get a name that states its meaning, with behaviour left exactly as it is.

The loop in SyncAACEncoder keeps calling `mediaCodec.dequeueInputBuffer(TIMEOUT_US)` until it gets a non-negative index or `outputEos` becomes true. The existing comment says it drains on each pass so the codec can free input slots. Once it gets an index, it sets the flag and then queues the buffer. That buffer is either an EOS buffer with `BUFFER_FLAG_END_OF_STREAM` when `isEos` is set, or presumably the PCM data otherwise. The flag really means "this input has been handed to the codec," but `succ` only says that something worked and invites the question of what. Calling it `queued` makes the loop condition read naturally as "while not queued and output not at EOS."

This is a pure rename with no logic change. The loop condition, the assignment on a valid index, and the EOS path all stay the same. I only need to update the declaration, the while condition and the assignment, and I should check the rest of the method for any later reads of `succ`. No test needs to change, though existing encoder tests should still pass.